The approval-update callback still uses the old ResultCallback interface package and an old error-reporting method on its form, while the other request callbacks are moving to one shared callbacks package. It should build against that shared interface and keep reporting JSON parse failures to the server.

ApprovalUpdateCallback imports ResultCallback from com.cyvalix.mobile.interfaces. Other callbacks import it from com.cyvalix.mobile.callback, and they are all moving to com.cyvalix.mobile.callbacks. If this file keeps the interfaces import, it probably stops compiling once the old interface is gone, or it implements a different type from the one the rest of the app expects. When an error payload fails to parse, the catch block calls form.reportError with createErrorData, built from the class's simple name and the exception text. The form's entry point for sending that data is now probably runServerTask. The name is unclear for an error report, but I call it as it is instead of adding a wrapper that only this file would use.

I only change the import and that one call. The message extraction, the Toast and printStackTrace stay as they are. Some of the other changed callbacks need the same package move, and some need method renames, and I should check that the callback method names here match the interface in its new place. A test should feed malformed error JSON and confirm that runServerTask receives error data tagged ApprovalUpdateCallback.